The sign-in prompt dialog is awkward to use. Callers have to invoke an oddly named `show3` helper to open it. Once it is open, tapping the login prompt inside it leaves the dialog sitting on screen. Opening the dialog should read naturally, and tapping the prompt should close it.

At present RequestAuthPanel exposes a static `show3(Context, FragmentManager)`. It instantiates an AuthDialog and shows it with an empty tag. The name is unclear and means nothing to a caller, so I rename it to `show`. Every call site in the project then has to be updated, and I still need to find them. Inside the dialog's build step, the panel calls `showLoginPrompt()` and is handed to `builder.setView(panel, params)`. Nothing on the panel ever dismisses the dialog, so tapping the prompt does nothing visible.

I set a click listener on the panel that calls `dismiss()`. This keeps the behaviour inside the dialog and avoids pushing the dialog into the panel's own `clickListener` field. Whatever the prompt is meant to trigger probably happens elsewhere, and I should confirm that a listener on the panel does not swallow clicks that child views rely on. A test should check that `show` displays the dialog and that a click on the panel closes it.